When the ranking notification arrives, tapping the group's summary should open the notification's notice list and show that slot's ranking posts. The user should see every post the ranking returned, including any that did not get a notification of their own. Today the posts are only stored, and nothing groups them as that slot's ranking list, so the tapped summary has no list to show. The test for the ranking job should also confirm that the summary's tap lists all six posts in order, and not only check the five per-rank notifications.

Right now the ranking job in ItemRepository filters the list, puts the posts into postHolder, and inserts them with dao.insertPosts. That keeps the posts themselves, but nothing links them to the slot that produced them. The notice list that a summary tap opens reads a post list by key. That explains the gap: the posts exist, but no list stands behind the notification.

My fix is to write the posts as the slot's own list and not just insert them. I'll call dao.refreshPostListData with the key "ranking_notification_" plus jobInfo.defaultSlot.index, the posts, and one reference per post from PostReference.createRankingNotificationReference(jobInfo, uid). Keying by slot index keeps slots apart. I chose refresh over an append-style insert so a later run replaces the slot's list and stale ranks don't pile up. I still need to check that createRankingNotificationReference exists and records the order, and that the notice list's view model reads this key when the summary intent arrives. That part is probably in the intent routing in MainScreen and NotificationFragment.

For edge cases, the filtered list may be longer than the number of per-rank notifications. The test posts five rank notifications plus a summary, yet it expects six posts in the list. So the list must hold the full filtered set, not only the ranks that got notified. The summary is the one posted notification with null text, and I'll pick it that way.

In NotificationJobServiceTest I'll keep the check that the five rank texts are posted. Then I'll take the summary's contentIntent through shadowOf(...).savedIntent, start MainScreen with it, and wait until the screen is a NotificationFragment whose composition shows "Rank 6". That proves a post without its own notification still appears. Last, I'll assert that the SkimContent items in viewModel.combinedState give uids r1 through r6 in order, which pins both membership and ordering. The class comment needs a short note that the summary's tap lists the ranking.